Riding a morphed player shows three problems. When a gum worm's rider sneaks off, the candy cane hooks reel in and fling the worm player toward the rider, though a worm form should not be yanked by its own rider's hooks (an ordinary player still should be). A ridden tremorzilla's beam and a ridden vallumraptor's leap do not reliably go for the mob the rider is looking at. The raptor also seems to need its calm to wear off before it strikes. Riders should steer these abilities by where they look, and the riding tests should check the effect on the target.

The riding tests currently check these abilities in weak ways. The gum worm test only asserts that sneaking makes the rider let go. The tremorzilla test only checks the beam through MorphQuery.isTremorzillaFiring after the special ability key is pressed and released. The vallumraptor test records the raptor's position and asserts that it moved more than 2 blocks after the leap. That same raptor test also waits 200 ticks before attacking, with a comment that a relaxed raptor does not strike while the nugget's calm lasts. None of these checks prove that the ability does what a rider expects.

For the gum worm, the sneak that dismounts the rider also reels in the two candy cane hooks, and the reel pulls the hooked entity toward the thrower. When the hooked entity is a player in worm form, that yank is wrong: the worm should keep its hooks and stay put. After the player leaves the form with /acmorph gum_worm, the normal pull should come back. I'll add a small helper, pull, that takes the hooked player's server motion and projects it onto the unit vector toward the thrower. While in worm form the test expects a negative value, meaning no motion toward the rider; after leaving the form it expects more than 1.0. The test also counts CandyCaneHookEntity instances and expects exactly 2, so the hooks stay in the worm rather than being discarded. Asserting on the pull direction is better than checking positions, because one tick of reel shows up in motion before it shows up in position. The imports change to match: CandyCaneHookEntity comes in, and MorphQuery goes out because nothing in the file uses it any more.

For the tremorzilla, the "is firing" flag only shows that a state was set. It does not show that the beam reaches anything. In that test the bite throws the first prey far away, so I'll spawn a second grottoceratops, mark57, where the rider is still looking. The test then requires that mob's health to drop below 60 once the 230-tick wind-up ends. This ties the beam's aim to the rider's view, which is the behaviour riders actually notice.

For the raptor, a position delta passes even if the leap goes in the wrong direction. I'll spawn far60 off the raptor's straight line and out of reach, and have the rider "attack" it. The click misses, but it turns the rider toward far60. The leap must then damage far60. I'm also dropping the 200-tick wait, so the rider's strike on prey60 is expected to land right after mounting, while the nugget's calm would still be running. The game code needs a look to confirm that a ridden, relaxed raptor really strikes for its rider. If it doesn't, this test will show it.

Edge cases I'm watching. The pull helper normalises the vector between the two players, so they must not stand at the same spot. The "far60 is out of reach" setup relies on the spawn offsets, and on the click really missing rather than scoring a hit that would weaken the leap assertion. The tick counts (20, 25, 230) are kept tight but should leave room for the wind-up and travel time.

The gameplay side is probably where most of the work lies. That means the hook reel exemption for worm-form players, and making the rider's look direction drive the beam and leap targeting. Those parts still need tracing in the server code. The tests should pin down effects, not flags: the hooks stay, there is no pull toward the rider while in form, the pull returns once out of form, and the mob being looked at takes damage.